When the update action runs and installing packages is allowed (always below API 26, and from API 26 when canRequestPackageInstalls is granted), it only re-checks for an update rather than downloading the update the user asked for. It should start the download, so that the permission-gated step leads to an actual install.

In WorkerAction, the branch that takes an UpdateViewModel, a fallback Action and the application context branches on Build.VERSION.SDK_INT. Below 26 it calls model.checkForUpdate(). From 26 it calls the same method only if the package manager reports canRequestPackageInstalls(). Otherwise it invokes the fallback. The permission gate exists because the next step writes and installs an APK, yet the call behind it merely checks again. So the flow probably never advances past the check. The comment also says the check is what needs the permission, which is misleading.

I am swapping both calls to model.startDownload() and rewording the comment to say the download needs the permission. I leave the branch structure, the null guards on model and fallback, and the fallback path as they are. A null model still does nothing, in both the below-26 and the granted branch. Tests should pin down three cases. Below 26, startDownload is called. On 26 and above with the permission granted, it is called too. Without the permission, only the fallback runs and the model is not touched. I still need to confirm that startDownload exists on UpdateViewModel and that other callers do not depend on this action triggering a check.